Slither.create flushes the Xupe notifier's queued game data on every launch, and a TODO already doubts that this call belongs there. The entry point should only wire up the game. Queued data should still go out, from the start screen, once the notifier first exists.

Right now Slither.create builds the SlitherGameController and then calls LibgdxXupeNotifier.instance.sendDataIfNecessary(). The TODO beside it asks whether this really belongs there. That call ties the libGDX entry point to the Xupe client. A test that builds the game the way create does, as GameRun does, also never hits this call. I drop the call and the import. In their place I leave a comment saying that queued data goes out when the start screen first creates LibgdxXupeNotifier.instance. The TODO suggests "level completed" instead, but the start screen makes more sense: it runs on every launch and is the first point where the notifier is needed.

Because the instance lives as long as the JVM, I still need to check where the start screen first touches it and that sendDataIfNecessary still fires there. XupeClientTest should pin three things. A game played without a key sends nothing. Entering a name at the logo goes to the local endpoint and returns to WAITING_TO_START. Once the key exists, queued data is sent.